Content progress sync sends the request DTO with field names that no longer match what the backend expects, so local updates, sessions, challenge activity, ratings and edits probably fail to land on the server. The request should use the server's current field names so sync works again.

SyncContentProgress builds a SyncContentProgressRequestDto and posts it as JSON. Right now its fields are localUpdates, sessionUpdates, challengeUpdates, ratingUpdates, generalRatingUpdates and editUpdates. These names probably get serialized as the JSON keys, so the request body does not match the server contract. I am renaming the DTO properties to updates, sessions, challengeActivities, contentRatings, generalRatings and contentEdits. That keeps the payload aligned without per-field serial-name annotations. The local variable names at the call site stay as they are. lastSync is unchanged.

The behaviour that sends an empty general-ratings list as null has to stay, now under generalRatings. The DTO class itself and anything else that constructs or reads it need the same renames, which I still have to check. A serialization test should pin the exact JSON keys. It should also check that an empty general-ratings list comes out as null, or is omitted, depending on the serializer settings.